The metric-handling code around component metrics is full of casts that no longer do anything. Every value read from a metric's context is cast to String, the enum lookup for the operator type is cast to UserType, the component validator casts the metric through Object before casting to Counter, and the transform processor wraps a simple cast in extra parentheses. This clutters the code, hides which conversions matter, and triggers redundant-cast warnings. The code should read without these casts while building, validating and routing metrics exactly as it does today.

Today `buildComponentMetric` and its helpers fill a `ComponentMetricData.Builder` from `metric.getContext().get(...)`, casting each value to String first. The same pattern appears in the component validator, where the task id passed to `ObservabilityMissingMetricException` is cast, and in `ApmMetricsAppender.isJobMetric`, which casts the metric source attribute before checking for "/execution/". The operator type goes through `EnumUtils.getEnum(UserType.class, ...)` and is then cast to UserType. The validator also does `((Counter) (Object) metric).getValue()`.

These casts are leftovers. The context lookups probably already return String, so casting them again adds nothing. `getEnum` is generic over the class it is given and already returns UserType. The detour through Object in the validator is only needed when Counter and Metric are statically unrelated. The plain `(Counter) metric` cast used in the builder's helpers, such as `buildRowsTotalComponentMetricFields`, compiles, so the direct form is enough there too. I still need to confirm the declared type of `getContext()` before relying on any of this. If it turned out to be an Object-valued map, none of the removals would compile, and the compiler would say so at once.

I am removing the casts and not wrapping the lookups in a small typed helper such as a `contextValue(metric, key)` method. A helper would also hide the casts, but it adds a layer that every reader has to follow just to get at a map read. The repeated `metric.getContext().get("...")` calls are already short once the cast is gone. The setter calls and keys stay exactly as they are, including the rows-total mapping where `source_id`, `source_label` and `source_connector_type` feed the connector fields. The only exception is the extra parentheses in `MetricsTransformProcessor`, which are simplified to `(Metric) eventMetric`.

Runtime behaviour should not change. If the context map is typed to String values, the compiler inserts the same checkcast on the value it reads, so a wrongly typed value would still fail at the same spot. A missing key still yields null and reaches the same setter. A missing or unknown `operator_type` still goes through `getEnum`, which as far as I know returns null in that case. Whatever the builder does with a null today, it keeps doing. The `remote_engine_id` fallback to `cloudEventProcessorConfigs.getEngineId()` still depends on `isEngineIdValid`. In the validator, removing the Object step does not change the Counter cast for metrics that reach it.

The same kind of cast probably appears elsewhere, in other builders or validators that read the metric context, in job-level metric code, or in tests. Any such spot should get the same treatment, so that no redundant casts remain in the code that reads the metric context. This needs a search across the project rather than an assumption, because missing one leaves a stray warning.

For tests, nothing new should be needed as long as the existing tests still pass. If the builder lacks coverage, I would pin down three cases. The first is the rows-total mapping, where the source keys land in the connector fields and the target keys land in the target fields. The second is the engine id fallback when `remote_engine_id` is invalid. The third is an operator type that is absent or unknown. For the validator, I would check that a metric with missing fields still raises `ObservabilityMissingMetricException` carrying the context's task id.